The data-component presenters, UnderListPresenter among them, refer to MVPArms classes by unclear single-letter names: `d` in `com.jess.arms.c`, `f` in `com.jess.arms.d`, `b_2` in the image loader package, and a call `f.a(mRootView)`. These presenters should use the framework's real app-manager, lifecycle-utility and image-loader types, so they compile against the published library and read clearly.

UnderListPresenter keeps an `imageLoader` field typed `b_2` and an `appManager` field typed `d`. In `getUnderList` it composes the request with `f.a(mRootView)`, which probably ties the subscription to the view's lifecycle. These names are unclear and probably do not resolve against the MVPArms library the project builds with. The fix is to import `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.http.imageloader.ImageLoader`, retype the two fields, and replace the compose call with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The scheduler chain and the `ErrorHandleSubscriber` body stay the same.

I keep the lifecycle binding and only name it correctly. Dropping it could let a response arrive after the view is destroyed. The same rename is needed in the sibling presenters: MyWalletPresenter, WalletBillListPresenter and TeamBonusListPresenter, plus the mine-package IdentifyPresenter and ChangePwdPresenter, which use fully qualified `com.jess.arms.c.d`. I still need to check any other files that use these old names. A test should confirm that the module compiles and that a list request is disposed when the view is destroyed.